The archive-restore switch in IMNailProsthesisSpec puts an explicit (int) or (float) cast on every value it reads, even where the reader already returns that type. The casts add clutter, raise redundant-cast warnings, and make a reader wonder whether a real narrowing conversion is happening. I want this section to read cleanly, with no casts that do nothing. Behaviour must not change: every class ID should restore the same field with the same value as today, and unknown IDs should still go to the superclass.

In restoreObjectArchiveData, a switch on restore.getClassID() handles each item. IDs 6010101 to 6010106 set the integer nail codes through restore.readInt(), each wrapped in an (int) cast. The kink and bend IDs 6010120 to 6010126 and the measurement IDs 6010151 to 6010155 set float fields through restore.readFloat(), each wrapped in a (float) cast. Anything else falls through to super.restoreObjectArchiveData(restore). The casts only matter if the reader methods return a wider type than the field.

My working assumption is that readInt returns int and readFloat returns float, which would make every cast a no-op. I need to check that on the restore object's class before editing. If readInt returns long, or readFloat returns double, taking the cast away stops the code compiling, and I must not "fix" that by widening the fields. I should also confirm the field types: the codes should be int and the kink, bend and measurement values float. If both sides match, the casts can go. I prefer simply deleting them over adding typed helper methods or suppressing the warning, because either of those keeps the noise and hides the fact that no conversion happens.

The edit touches only the right-hand side of each assignment. The case labels, the order of the cases, the break after each case, the comment about fields missing from the archive keeping the value clearSpec gave them, and the default delegation all stay as they are. mBendOffs and mBendRad have no space before break. I'll leave that spacing alone so the edit stays about the casts.

Because the generated bytecode should be the same, the test is a round-trip. Archive a spec with distinct, non-default values in every code, kink, bend and measurement field, including fractional and negative floats. Restore it and check each field matches. Also restore an archive with some IDs missing and check those fields keep their clearSpec defaults. Finally, confirm that an unrelated ID still reaches the superclass handler.